Uploads can come from streams that hand over their bytes a piece at a time, as network or pipe streams do, returning fewer bytes than asked on a read and skipping fewer than asked on a skip. The uploader's tests only ever feed it an in-memory stream that returns everything at once, so nothing shows that such a stream is uploaded intact when the upload is paused and then resumed. I want a test showing that a file larger than one chunk, read from a piecewise stream and paused mid-way, still ends up on the server byte-for-byte identical to the source.

Today every test builds its uploader through the public `uploader` helper, whose `InputStreamCreator` always returns a fresh `ByteArrayInputStream` over the content. A byte array stream fills each read as far as the buffer allows and skips exactly what it is asked to skip. A resumed upload probably reopens the stream and skips past what the server already has, then reads the rest into chunk buffers. With a stream that does everything at once, a caller that assumes one `read` fills the buffer or one `skip` moves the full distance would pass these tests and still corrupt real uploads. I still need to look at how the uploader reads and skips, but the gap in coverage is plain either way.

To cover it, the helper has to accept a different stream. I keep the public signature as it is, so the other test classes that call it are unaffected, and have it delegate to a private overload that takes a `Function<byte[], InputStream>`. The default passes `ByteArrayInputStream::new`. The creator then calls `stream.apply(content)`, which still gives a fresh stream on each call, so a resume reopens from the start as before. I prefer this to a second copy of the whole helper. The listener wiring stays in one place.

The piecewise stream is an anonymous `FilterInputStream` over a byte array stream. It caps `read(byte[], int, int)` at 8192 bytes and `skip` at 8192, which is how a network or pipe stream behaves. `FilterInputStream.read(byte[])` goes through the three-argument read, so the cap applies there too. Single-byte reads are left alone; they already return one byte at a time.

The content is `CHUNK + 12345` bytes, so the upload spans more than one chunk and the last one is partial. The byte pattern `i * 13 + i / 777` does not repeat on any short period. If bytes are lost, duplicated or shifted, the file on disk will not match. The progress callback pauses the uploader on its second report, so the pause lands partway through, after at least one chunk has gone out. Calling `execute` twice runs the first leg and then the resumed one, and the resume has to skip data already on the server using the capped skip.

The test should pin down two things. The listener reports exactly one outcome across both runs, so the paused leg does not count as a success or a failure. And `piped.bin` on disk equals the source byte for byte, using `assertArrayEquals` on `Files.readAllBytes`. I need imports for `FilterInputStream`, `IOException` and `Function`.